The entity registration class for the Spider Dweller mod calls the entity-type builder and the attribute builder through unclear method names. These probably do not resolve against the Minecraft API the rest of the mod is written against, so the class will not compile and the spidweller never registers. I want it to build and register the entity with its current settings: a fire-immune monster sized 0.8 by 2.2, with the existing tracking range and update interval, and with its attributes.

Right now SPIDWELLER is built with EntityType.Builder calls named m_20704_, m_20719_ and m_20699_. The register helper finishes the builder with m_20712_, and registerAttributes finishes createAttributes() with m_22265_. Everything else in the mod uses readable API names. SpidwellerEntity imports Monster, SpawnPlacements and AttributeSupplier by their normal names, and the mod class calls REGISTRY.register(bus). So these odd names probably don't exist on the classes as the project sees them, and they break the build. From the arguments I can tell what each call does: a factory plus MobCategory.MONSTER is the builder's of, the argument-less call is fireImmune, two floats are sized, a registry-name string is build, and finishing an AttributeSupplier.Builder is build.

I'll keep everything else as it is. That covers velocity updates, tracking range 64, update interval 3, and the custom client factory pointing at the packet constructor. The builder still gets finished lazily inside the supplier, which matters because the packet constructor calls SPIDWELLER.get(). The smallest fix is to rename the calls in place rather than restructure the registration. Fire immunity is probably intended, so I keep it. A useful check is that the mod loads, spidweller registers under that name with the expected size and immunity, and EntityAttributeCreationEvent accepts the attributes without a missing-attribute error at spawn.